The player view field in the ExoPlayer video activity has the single-letter name `I`. That tells a reader nothing, and it reads like the capital-I accessors used elsewhere. Anyone touching the player setup or the button sizing has to trace what it holds. It should have a descriptive name, and behaviour should not change.

In onCreate, `I` is assigned from `findViewById` on `R.id.pv`, and the ExoPlayer `H` is attached to it through `setPlayer`. The PlayerStateListener also reaches into the activity as `owner.I`. It reads the video surface view's width and height and uses them to size the `ll_btns` layout. So the field is shared across classes. A cryptic name there costs every reader time. The other short fields (`H`, `P`, `R`, `C`) are similar, but I'm keeping this rename to the view because it's the one the listener uses across classes.

I'll rename it to `playerView`. I'll update both uses in the activity and the two reads in PlayerStateListener. A Java field rename breaks compilation at any reference I miss, so a clean build checks completeness. I should still search the project for other `.I` accesses on the activity. No logic changes. A playback test that checks the buttons are sized to the surface would only need to keep passing.